The interstitial stat listener still holds and receives ad details as AdRequestInfo, while the ad callbacks it works with now pass HzAdInfo. The listener needs to use HzAdInfo throughout so it keeps compiling and tracking against the shared ad info type.

InterstitialStatListener implements AdEventListener and AdLifecycleListener. It keeps the current ad's info in a public adInfo field, sets it through setAdInfo, and overwrites it in onAdShow, which also restarts showTime for every show. All three places are typed as AdRequestInfo. The listeners and ad wrappers around it are moving to HzAdInfo, for example onAdLoaded and onInterstitialShown in InterstitialAdManager, the adInfo field and getAdInfo in TopOnNativeAd, and onRewardVideoShown in RewardVideoManager2. Because onAdShow is an override, its parameter must match the interface, so leaving it as AdRequestInfo would break the build.

The least disruptive fix is to retype the field, the setter and the onAdShow parameter to HzAdInfo and leave the logic alone. Keeping AdRequestInfo alongside it would need an adapter for no real benefit. Callers of setAdInfo, and anything reading adInfo, probably need a check that they now pass HzAdInfo. A test should confirm that onAdShow stores the HzAdInfo it receives and resets showTime.